The coin-award helper in AppDialogs is confusingly named. It is called getCoin, but it does not return anything. It increments the completed-level count, stores coins, and animates a text view. Its parameter is called game even though callers pass a level number, and the Javadoc talks about "game bands". The name and wording should say what the method actually does and what it takes. Anyone reading the level-complete flow should then understand the reward logic without having to open the method. Behaviour must stay exactly the same.

Right now getCoin(Context, int game, TextView) reads the completed-level count and stores it incremented. It then picks a coin amount from bands on game: 0–10 gives 10, 11–30 gives 20, 31–50 gives 30, 51–70 gives 40, 71–80 gives 50, and anything else gives 100. It starts a two-second ValueAnimator that counts the text view up to that amount, and adds the amount to earnedCoinKey. After that come the milestone bonuses. A "get" name suggests a read with no side effects, which misleads anyone reading the code. The game parameter also hides that the value is a level; the caller in GameDialogs passes its level variable.

I'll rename the method to awardCoins and the parameter to level. I'll update the Javadoc and the example comment, which becomes "level 15 stores 500 + 20 = 520". While I'm here, I'll drop the finalCoins copy. It looks like it was only there so a lambda could capture the value, but the animator lambda never references the amount, and ValueAnimator.ofInt plus PrefsUtil.addInt can take coins directly. A deprecated getCoin alias is an option, but it adds clutter for no benefit if GameDialogs is the only caller. I still need to search the project for other getCoin call sites before deleting the old name.

None of the boundaries, the increment order before the milestone check, or the animation duration change. A test should pin down the bands at their edges: levels 10, 11, 30, 31, 50, 51, 70, 71, 80, and 81, plus a negative level, which falls through to 100. It should also check that earnedCoinKey grows by the awarded amount, and that completedLevelKey goes up by exactly one per call.